There are a few readability and correctness problems in MainActivity. The rotate helper takes a parameter named `degrees`, yet only its sign matters, so callers may think they can pass an angle. Some layout params are built with bare -1 and -2 where the named size constants would be clearer. In the image-decode path, the OutOfMemoryError handler builds an IOException and then throws it away, which reads as though an error is reported when it is not. The wanted result is the same behaviour with code that says what it does.

The rotate method's own doc comment already says that only the sign matters: a negative value rotates left, and anything else, zero included, rotates right. The parameter is still called `degrees`, which suggests the value is an angle. I'm renaming it to `direction` and updating the one comparison that uses it. The behaviour stays exactly the same. The check is still `< 0` for left, and zero still goes right. Callers pass the argument by position, so they don't need to change.

For the filter preview ImageView and the text overlay, the layout params use literal -1 and -2. In Android those values mean MATCH_PARENT and WRAP_CONTENT. Switching to the named constants on LinearLayout.LayoutParams and FrameLayout.LayoutParams keeps the values identical and makes the intent readable. I use the nested class that matches each params type, so the code is consistent even though the constants themselves come from ViewGroup.LayoutParams.

The decode block is the one spot that looks like it does something it doesn't. In the OutOfMemoryError catch, `new IOException(...)` is created and dropped. It is never thrown, logged, or stored, so `decoded` stays null. Throwing it would not work, because it would escape the surrounding code instead of reaching the existing null path. From the code after the try, it looks like a null result already leads to the decode error dialog. So the honest fix is to name the caught throwable `ignored`, like the generic Exception catch next to it, and leave a comment saying that `decoded` stays null and the error dialog shows. Behaviour is unchanged apart from one pointless allocation that no longer happens. Tests can pin these down: rotate with a negative value goes left, with zero or a positive value goes right, and a failed or out-of-memory decode still ends with a null result and the error dialog.